The chat conversation screen has three faults. When older messages are loaded in reverse and the incoming list holds a malformed entry, the messages already on screen can vanish. Tapping a message that mentions "http" anywhere, but not as a bracketed link, can crash or open a bogus address. And when a row's view is reused, a photo still loading for the previous row can land on a row that should show the default picture or the admin icon. All three should behave correctly.

In addListItem, with rev set, the existing items are set aside in info_array so the new ones come first, and are re-added afterwards. But info_array lives inside the try, and the JSONException catch is empty. If an entry fails to parse partway through, the set-aside items are probably never put back into mItems and the conversation loses them. I'll declare info_array before the try and, in the catch, add its contents back to mItems. The items parsed before the bad entry stay, and the old ones follow them, which keeps the intended order. When rev is false, info_array is probably empty, so the catch does no harm, but I should check that against the full method.

The content click tests mContent.contains("http") but then takes a substring from indexOf("[http")+1 up to indexOf("]"). Text such as a plain "http" with no bracket gives a start of 0 and an end that may be -1 or an unrelated bracket, so it either throws or builds a wrong Uri. Testing for "[http" makes the guard match the substring it guards.

For the photos, Picasso keeps a pending request tied to a recycled ImageView. Setting a resource does not cancel that request, so the old URL can arrive later and overwrite the placeholder. Before setting ic_chat_picture on my_photo and peer_photo, and before setting peer_prImg, I'll call cancelRequest. A test should recycle a row whose photo is still loading into one without a photo, let things settle, and assert the placeholder resource is still shown. It should also feed a rev batch containing a malformed entry and check that the earlier items remain.